The detail list fragment uses bare integer literals for colours. The tab indicator colour and the faded singer-name colour are both written as -16777216, which is opaque black, but nothing in the code says so. There is also a local variable called context2 in the title-building code whose name says nothing about where it comes from. Readers should be able to see at a glance which colour is meant and which view's context is used. Behaviour and appearance must stay exactly the same.

The tab setup passes -16777216 to setTabIndicatorColor. The title-building code passes the same number to ColorUtils.applyAlpha with 0.5f to get the half-transparent singer line. As a signed ARGB int, -16777216 is 0xFF000000, which is exactly the value of android.graphics.Color.BLACK. Replacing the literal with the named constant changes nothing at runtime and makes the intent obvious. I'll add the Color import next to the existing android.graphics imports for Paint and Typeface. I considered adding a private constant of my own, but the platform already names this colour, so a second name would only add indirection.

In the same block, context2 holds songSingerView.context. It is passed to ellipsizeText twice: once for the song name measured at 18sp, and once for the singer name with 30dp less width at 10sp. Renaming it to singerViewContext says where it comes from and why it is the right context to use for measuring text for that view. The variable is local, so only those two call sites need updating. The surrounding logic stays as it is: the screen-width fallback when titleTextWidthValue is null, the 80dp reserve for the side buttons, and the check that singerName is non-null and non-empty.

There are no edge cases here because every value is identical before and after. There is probably nothing new to test. Any existing check that the indicator colour is opaque black and the singer text is black at half alpha should still pass unchanged. I'll also search the file for other copies of -16777216 so the treatment stays consistent, and check the imports still compile cleanly.